The enterprise cycle bill query filters on a bare status number (3). Readers cannot tell which bill state it means, and a renumbering of states could silently break the filter. The query should refer to the "finished" state by name, as the other DAO managers are starting to do.

The query in EnterpriseCycleBillDaoManager returns an enterprise's live cycle bills whose Status equals 3, with DelStatus either 0 or null, newest first. The 3 is a magic number. The comment above the query says "exactly 3" and does not say what the value means. I'm replacing it with a named status in a shared constants class, EnterpriseCycleBillConstant.status_finish, and importing that class here. The meter type and meter price managers are being changed the same way, with their status and default flags moving to constants. I'm leaving the DelStatus 0/null check as it is for now, even though it is also a literal, so this step stays narrow.

The value behind status_finish must still be 3. Otherwise the query's results change, so I need to check the constant's definition. The comment mentioning "3" should probably be updated to name the state. A test should confirm that bills with status 3 and DelStatus 0 or null are returned, and that bills with other statuses or with DelStatus set are excluded.